Several custom views and view-model delegates, plus the lifecycle-owner lookup, each repeat the same code that walks a context's wrapper chain to find the hosting activity. The copies should share one lookup so they stay consistent and are easy to maintain.

In the `ViewGroup.viewModel()` delegate, the code first checks whether `thisRef.context` is a `FragmentActivity`. If not, it builds a `generateSequence` over `ContextWrapper.baseContext`, keeps only `FragmentActivity` items and calls `first()`. The same chain appears in the recommended-products delegate, the credit-card, restriction and address views, and `getLifecycleOwner`. The copies already differ: `AddressView` and `getLifecycleOwner` use `firstOrNull()` while the others use `first()`. I plan one inline reified extension on `Context` in the ext package, next to `getLifecycleOwner`. It has to be reified so `filterIsInstance<T>` works.

The helper returns a nullable value. That lets `AddressView` keep its explicit `IllegalStateException` and lets `getLifecycleOwner` keep returning null. Callers that relied on `first()` become `!!`, so when no activity is found they throw `NullPointerException` instead of `NoSuchElementException`. They still crash, just with a different exception type. This file probably needs no new import, since the helper sits in the same package, and the `ContextWrapper` import goes away. Tests should cover four cases: a direct activity, an activity wrapped once, an activity wrapped twice, and a chain with no match returning null.